The stopwatch screen's view binding, and several other screens' bindings, refer to view ids through `R.ViewIds`. The resource class the project builds against probably does not provide ids under that name; Android normally exposes them as `R.id`. If so, these references do not resolve, the classes do not compile, and the app cannot be built or run. Every view lookup in these bindings should use the normal resource id references. The field wiring, view types and click handling must stay exactly as they are today.

`StopwatchActivity_ViewBinding` looks up its views in the constructor. `startTv`, `pauseTv`, `stopTv` and `timeTv` come from `Utils.findRequiredViewAsType` as `TextView`. `splitRv` comes the same way as a `RecyclerView`. The four `ImageButton`s (`pauseBtn`, `stopBtn`, `backBtn`, `startBtn`) and the `MaterialButton` `splitBtn` are each fetched once with `Utils.findRequiredView` and then cast with `Utils.castView`. The binding keeps that view in a field such as `pauseBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these lookups passes its id as `R.ViewIds.<name>`.

The problem is that qualifier. It is unclear why `ViewIds` is used here. The generated resource class puts view ids in its nested `id` class, and I expect nothing to declare a `ViewIds` member on `R`. If that holds, every `R.ViewIds.*` reference is a compile error. It is not a runtime lookup failure, so the build stops before any of the required-view checks can run. I still need to check that `R.ViewIds` is not defined anywhere before I remove its uses.

The fix is to point each reference at `R.id` and keep the same simple name. I could add a `ViewIds` alias or wrapper class so the existing text compiles. I don't want to: that would add an indirection over generated constants, would need updating as layouts change, and would hide ids from the usual tooling. Using `R.id` directly is the standard form, and the rest of the project's code probably already expects it.

Only the qualifier changes. The id names stay exactly as written (`start_tv`, `pause_btn`, `reset_btn`, `split_lv` and the rest), and so do the description strings, target types, field assignments and listener wiring. Two of these look odd but I am not touching them. `stopBtn` is bound to `reset_btn`, and `splitRv` is bound to `split_lv` even though it is a `RecyclerView`. The existing comment already says that id must belong to a `RecyclerView` in the layout. If the layout disagrees, the typed lookup throws at bind time, and that is a separate issue from this compile fix. I also need to make sure no reference is rewritten to a different id, because a wrong but existing id would compile and then fail only when the screen opens.

The same pattern appears in other binding classes: `ExerciseListActivity_ViewBinding`, `ImageFilterActivity_ViewBinding`, `RunningOptionFragment_ViewBinding` and `LeaderHostedFragment_ViewBinding`. It also appears in direct `view.findViewById(R.ViewIds...)` calls such as those in `CyclingListFragment`. All of them need the same edit, or the build will still fail. I'll search the whole source tree for `R.ViewIds` and confirm no occurrence is left once I'm done. Each id I switch to also has to exist under `R.id`, meaning some layout declares it. For example, `recycler_view` and `demo_text` in the image filter screen and `vpPager` in the leader fragment need checking.

Compilation is the main check: the module has to build with every binding resolving its ids. After that, an instrumented test or a manual launch of the stopwatch activity should bind without `IllegalStateException` from the required lookups. Tapping start, pause, reset, back and split should each reach `onViewClicked` once, since the debouncing listener is there to absorb a quick double tap. The other screens deserve the same check. Each should inflate its layout and bind all of its fields, and this matters most for the ones whose id names differ from their field names.